The Robolectric UI tests use a shared helper class called Jobs. Their class comments also describe what they cover as numbered "Jobs", for example "Jobs 3-7" or "Jobs 8 (search) and 9". Those numbers mean nothing to someone reading the test suite. The helper's name says nothing about what it offers: backend and host setup, waiting, settling, and touch input. Anyone new to the tests has to decode this private numbering before they can find or extend a test. I want the shared helpers and the test descriptions to say plainly what they are and what each test class covers. Test behaviour stays exactly as it is.

Right now every Robolectric test class in this suite calls static helpers on a class named Jobs. OnlineListsTest uses Jobs.backend and Jobs.host in setUp. It uses Jobs.settle after drawer actions, scrolls and menu lookups. It uses Jobs.until to poll for a condition, such as an adapter count reaching 2 or the found view going GONE. It uses Jobs.tapOver and Jobs.touch for finger input. The class comment says "Jobs 3-7". StartAndHomeTest, SearchAndSongMenuTest and PlaylistsTest follow the same pattern with their own job numbers.

The problem is naming, not behaviour. "Jobs" seems to come from an external numbered list of features. Neither the helper class name nor the comments explain that list, so a reader sees "Jobs 13 (my playlists of online songs)" and has no idea where 13 comes from. Since the helpers are really generic test utilities, the name TestHelpers describes them directly. I'd rather rename the class than add a comment that explains the numbering, because the numbering has no value inside the codebase.

I considered splitting the helpers by purpose, for example backend setup apart from timing and touch helpers. That would touch every call site twice and make people argue over where until or tapOver belong. One renamed class keeps the change mechanical: every Jobs.x becomes TestHelpers.x with the same arguments. The class comments get rewritten to describe their content. In OnlineListsTest that is latest and all songs, categories, albums, artists, server playlists, and paging stopping at an empty page. The numbers are dropped.

I also need to handle the parts I can't assume. The helper class itself has to be renamed, or a new one created with the same static methods. That means backend, host, settle, until, tapOver and touch, plus whatever else the other files call. Every test file that references Jobs must change in the same pass, or compilation breaks. That includes files I haven't opened yet, so I'll search the test sources for "Jobs." and for the word in comments. Some comments, like the one in setUp about real view animations, don't mention Jobs and stay as they are. The order of calls must not change: SearchAndSongMenuTest calls host before backend, while OnlineListsTest calls backend before host. I keep each as it is. The lambdas passed to until also stay the same, including the one in scrollUntil that scrolls on every poll.

The edge cases are small. until and settle are declared to throw InterruptedException, and the private helpers such as drawer, loaded, searchView and tap already declare it. As long as the signatures are unchanged, nothing else moves. If the helper is imported statically anywhere, or named in a Robolectric config or a build script, that reference needs updating too. I should check for that rather than assume it can't happen.

As for verification, there is nothing new to test. The existing suites are the check: OnlineListsTest, StartAndHomeTest, SearchAndSongMenuTest, PlaylistsTest and any others have to compile and pass with the same assertions. Examples are the two "smoke" search titles, the count of 12 after scrolling past the last page, and the count of 6 for albums. A final search should find no remaining Jobs identifier or "Jobs N" comment, so the old numbering can't creep back in.